AssetUrlFunction still uses the older ArgumentsFunction contract and its apply entry point. Other argument-taking functions probably now go through the common Function contract and its invoke method. It should follow that contract so callers can dispatch every function the same way.

Right now AssetUrlFunction implements ArgumentsFunction and exposes apply(ArrayList, WrappedAdapter). The body reads the first argument as an Ad and the second as a String. It then calls adSource.getClass(), which throws if the source is null, before building the URL. Nothing in that logic is wrong. The mismatch is only in which interface it implements. Callers that work against Function and invoke probably cannot reach it without a special case or an adapter.

I would rather move the class onto Function and rename the override to invoke with the same parameters and body. The alternative is wrapping it in a shim that forwards to apply, which keeps two contracts alive for one behaviour. Anything else that still implements ArgumentsFunction or calls apply on this class needs a look, and so does whether ArgumentsFunction has any users left. A test should call invoke through the Function type with an Ad and a String and get the same URL as before. It should also check that a null adSource still throws.